The operator status settings screen still takes its banner type from the old Mondrian banner component, while the banner itself is the Bezier `IconBanner`. The post-call banner text is passed as a title. The screen should use the Bezier types consistently and show the post-call text as the banner's description.

The screen renders the post-call notice through Bezier's `IconBanner`, but `BannerType` is still imported from the Mondrian `Banner.BannerType`. I plan to alias Bezier's `TabSurfaceStyle` as `BannerType`. That keeps the `BannerType.Inner` call site unchanged and lets the screen drop the Mondrian dependency. Whether `TabSurfaceStyle` actually has an `Inner` member, and whether it is the type `IconBanner` expects for `type`, still needs a look at the component. An unaliased import would be clearer, but the alias keeps the change small.

The translated `postCallBanner().title()` string reads as body text, so I pass it as `description` instead of `title`. The icon, its color and the padding stay as they are. I should check whether `IconBanner` needs a title or renders correctly with only a description. A screenshot or UI test should pin down that the post-call text appears in the description slot with the Inner style.